The playlist managers and audio activities open their SharedPreferences with a bare literal 0 as the mode. Readers must already know, or rely on scattered comments, that 0 means private. The calls should state the private mode by name so the intent reads directly, with no change in behavior.

In Audio515561_PlaylistManager, readStatus (through the ContextWrapper) and saveStatus (on the service itself) both open the preferences file "com.mivorio.dev546104.app954432.Audio515561.PlaylistManager" with mode 0. Nothing is broken, since 0 is the value of Context.MODE_PRIVATE. The trouble is that the literal hides the intent. Sibling classes add comments such as "Mode 0 is MODE_PRIVATE" only to explain it. I'm replacing the literal with MODE_PRIVATE, which resolves without qualification because IntentService inherits it from Context. The same swap goes into the other playlist managers and the activities that open the shared "AudioActivity" file, so they all read alike.

The file names stay exactly as they are. readStatus and saveStatus must keep pointing at the same store, and existing stored values must keep loading. I'm not moving the names into a constant here, to keep the change minimal. The comments that explain mode 0 probably become redundant, but they can be tidied separately. A test should save a status and read it back through readStatus, confirming that the round trip still works and that a missing key still yields UNKNOWN.